Conference schedule rows and room tiles on the kiosk show no conference image. The schedule query reads an image file column on the conference table that the sync never fills, so the image path always comes back empty. The screens should show each conference's image from the cached media, using the image hash the sync does store, so guests see the right picture.

Right now queryConferenceSchedules joins ConferenceSchedule, Conference and ConferenceRoom, and maps the requested ConferenceImageFile column to Conference.ImageFile. That column exists in the conference table but is never written by the sync. The sync stores imagehash, and the cached media table (PATH_MEDIA) maps a hash to a local filename. So the fix is to left-join PATH_MEDIA on Conference.ImageHash = PATH_MEDIA.hash and project PATH_MEDIA.filename as ConferenceImageFile. I use a left join rather than an inner join so that a conference whose image is not cached yet, or that has no hash at all, still shows its schedule row, just with a null image. I could fill imagefile during sync instead, but that duplicates what the media table already tracks and can go stale.

With the query no longer reading imagefile, the column should come out of the ConferenceTable schema and its doc comment. The table is dropped and recreated on any version change, so that is harmless. The direction fragment reads the image by position, so the projection order must stay as it is. A test should check that the first schedule row and the first room tile each carry an image tag pointing to an existing cached file.